The thumbnail view holders for title alternatives and special events import a Glide bitmap transformation under the unclear name `l_2`. That name is not a recognizable Glide class, so the code is hard to read and may not build. Thumbnails should use Glide's standard center-crop after the auto-crop step.

In `AlternativeViewHolder`, Glide loads `bestFitImage?.thumbnailUrl` with a placeholder. It then applies `transforms(AutoCropTransformation(), l_2())`, where `l_2` is imported from `com.bumptech.glide.load.resource.bitmap`. The name says nothing about what the transformation does. From where it sits as the final bitmap transform in that package, it is probably meant to be `CenterCrop`. I am replacing the import and the call with `CenterCrop`, the public Glide class. I am not writing a custom crop or switching to `RequestOptions.centerCrop()`, because passing it to `transforms` keeps the existing ordering: auto-crop runs first, and the center-crop then fills the thumbnail bounds.

`SpecialEventViewHolder` has the same import and the same call, so it needs the same fix. Other view holders probably still reference `l_2` and need a search. No new tests are needed beyond a successful build. A rendering check should confirm that thumbnails are cropped to fill the image view and are not letterboxed.